The comparator teams screen has fallen out of step with the code it depends on. The use cases it calls now return the plain result type from the async package instead of the one nested under Async. The competition skeleton exposes the master competition under a different property name. The filter DTO names its comparison argument differently. Because of this the view model no longer builds against them, and that blocks the rest of the work. The screen should compile again and behave exactly as it does now: the same master/client choice, the same filters, and the same loading and failure handling.

Right now ComparatorTeamsViewModel matches every use-case call against Async.Result.Success and Async.Result.Failure. That covers five places: the filtered team list load, the single-team fetch that pins a selected team to the top, the two classification lookups, and the latest-game calendar call. Before loading, it reads competition?.masterId to decide between "master" and "client" mode and to pick the competition filter, falling back to competition?.id. It then builds a FilterDto with an operator argument set to "eq".

The team use case now returns Result<AppError, List<Team>> from app.async.Result directly. The other calls this file makes probably follow the same shape, so the nested Async.Result patterns no longer type-check. On top of that, the skeleton's master id is now competitionMaster, and FilterDto takes its comparison under the name condition. These are three separate mismatches, but they all land in this file and all have to be fixed together before it compiles.

The fix is to import app.async.Result in place of app.async.Async and match on Result.Success and Result.Failure. I could keep Async around and alias it, and some drawers elsewhere still spell out Async.Result. But this file only consumes results and doesn't need the wrapper name at all, so importing the type the use cases actually declare is the least surprising option. For the skeleton and the DTO I'm only renaming. The meaning of the master field and of "eq" stays the same, so nothing about the mode or the filter value changes.

I have to be careful that behaviour really does stay the same across the branches:
- A failed team load still empties allTeams along with the visible list, so findTeamById returns null until a later success.
- An empty success still clears allTeams.
- The single-team fetch still falls through to the common code after both outcomes.
- A standings failure still skips onStandingsLoaded, so the caller keeps its old values.
- In the latest-game path, a classification failure still only turns off loading.
- The "q" filter is still added only for a non-empty query, and it still relies on FilterDto's default for the comparison.

That default probably still exists under the new parameter name, but it needs a look. One more note: the view model still passes mode to the team use case, which documents that the repository's team list serves both modes. I leave that argument as it is.

Other files change alongside this one: the drawers' Async pattern names, and the new GetTeamsUseCase. Beyond those, any other caller that reads masterId or passes operator to FilterDto will break the same way. I should search for both names rather than assume this file is the only one.

A test should pin down the following:
- With a non-empty master id, mode is "master" and the filter uses that id.
- With an empty master id, mode is "client" and the filter uses the competition's own id.
- The "q" filter appears only when a query is given.
- A failure from the team use case leaves both allTeams and the visible list empty.
- A selected team missing from the list gets fetched and pinned on top when that fetch succeeds.
- A failed standings lookup turns loading off without calling the standings callback.